This class refers to function values and string helpers through short, unclear names under `net.sydalor.android.zq0` and `net.sydalor.android.qt0`. Examples are parameters typed `zq0.k` or `zq0.n`, casts to `zq0.a`, and calls like `qt0.s.y0(qt0.s.T0(...))` in the Button visibility check. A reader cannot tell what a callback takes or what a string check does without digging elsewhere. These should be expressed with the standard Kotlin function types and the standard string utilities, and the shared helpers should be updated consistently, so that signatures and checks read plainly. Behaviour must stay the same.

The class currently has a lot of composable helpers and utilities that take or cast to `net.sydalor.android.zq0.k`, `zq0.n` and `zq0.a`. From how they are used, these are one-, two- and zero-argument function types. `registerListener` takes a `zq0.k` callback. `observeOrientation` takes an `onOrientationChange` of that type and casts the remembered `effect` to it. The two layout helpers take a `composable` of type `zq0.n`, and one of them casts `fallback` to `zq0.a` as `defaultSize`. The semantics block is cast to `zq0.k` and invoked with the properties object. The scroll action read from the semantics config is cast to `zq0.n?`. The item composable takes an `onItemClick` of `zq0.k` and an optional `trailing` of `zq0.n?`. On the string side, the Button branch of the visibility check calls `qt0.s.T0` on the text and then `qt0.s.y0`. The comment there says a visible Button can still report false because of its text, which fits trim followed by a blank check.

The problem is readability and consistency. None of these names says what it is. I want the signatures to state plainly that they take `Function0`, `Function1` or `Function2` from `kotlin.jvm.functions`, and the text check to say `StringsKt.isBlank(StringsKt.trim(text))`. The Button branch then reads as: visibility is 0 and the trimmed text is not blank. Trimming before the blank check is redundant, but I keep both calls so the logic matches what is there now and nothing changes in meaning.

I could add local typealiases or wrapper functions with clearer names, but that just adds another layer of indirection that readers would have to chase. The standard types are what the rest of the Kotlin ecosystem, and the Compose-style helpers this code calls, already speak. Naming them directly is the smallest honest change. Behaviour stays the same because I only rename types and helper owners. The control flow, the composer calls such as `d0`, `m0` and `q`, and the group keys all stay as they are.

The main edge case is runtime casts. `effect as Function1`, `fallback as Function0`, `block as Function1` and the scroll-action cast only hold if the objects created just above them implement the standard interfaces. Those objects are `n3.w4`, `a9.x1`, `gf.j`, and whatever sits under the `q5.m.e` key. I need to check each of those classes. If any of them only implements the old alias, the cast throws a ClassCastException where it used to succeed. The same applies to the callers of `registerListener`, `observeOrientation` and the item composable: whatever they pass must be a standard function value. I also have to switch the path-matching split call in the XPath lookup over to the standard strings class, and confirm it points at the real split overload with the same arguments.

This can't be done in one file alone. The shared utilities need the same treatment: the coroutine launch helpers taking `block`, the query helpers taking `computeFunction` and `callable`, the content-type header match, the byline prefix check, and the post item callbacks. So do Java classes such as the video row layout, which implements the three-argument type and uses the standard null and equality checks, and the feature-flag menu lambdas cast to `Function0`. Otherwise callers and callees disagree on types.

For tests, I'd pin down the Button visibility rule. A Button with visibility 0 and text "OK" is visible. The same Button with empty or whitespace-only text is not. A non-Button view with visibility 0 is visible. I'd also add a case that goes through the orientation observer and the semantics block path, so that a bad cast shows up as a failure instead of slipping through. Finally, I'd check that the XPath class-name match on dotted `android.` names still splits into the expected segments.